The audio player screen has several state bugs. Coming back to it restarts autoplay even when music is already playing or paused on the same playlist. The saved shuffle and repeat choices are ignored, so every playlist opens sequential with repeat off, and the repeat button always starts cycling from OFF. A track with neither title nor uri shows a bare "listening to" label. Stopping the screen during a pending bind, or leaving it while the position poll or blink timer runs, leaves work behind. Player state should be respected and nothing should leak.

When the service connects, the code in the connection callback plays autoPlayTrack, or track 0 when autoPlayOnStart is set, without looking at the service. The comment there says this outright and contrasts it with refreshPlaylistView, which only autoplays when appropriate. So reopening the screen while a track plays restarts playback. I want the same rule here: autoplay only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags still get cleared in either case, so a skipped autoplay does not come back on a later reconnect.

getPlaybackOrder hard-codes SEQUENTIAL. That makes its own null check, which falls back to the playlist's mode, dead code. getRepeatMode is a static method that always returns OFF. Both should read the stored value from getAudioPreferences() under PLAYLIST_MODE and REPEAT_MODE. getRepeatMode has to stop being static to reach the preferences. A null preferences object or a missing key falls through to the existing fallbacks. valueOf will throw on an unknown string. That is probably acceptable while only this screen writes those keys, but it is worth checking. The repeat indicator click also starts from a fixed OFF, so every tap moves to the same next mode. It should start from playlist.repeatMode and use OFF only when there is no playlist.

formatTrackLabel always wraps its result in listening_to, even when it is empty. I'll wrap only a non-empty name and update the doc comment to say an item with neither title nor uri gives an empty string. Callers that show the label may need a check for how they handle an empty string. Separately, the asset path builder dereferences playlist.folder without a null check. A null guard there costs nothing.

On lifecycle: onStop only unbinds when serviceBound is set. The comment says a bind still in flight is deliberately left alone so onStart won't bind twice. But that leaves a connection outstanding after the activity stops. Unbinding when either serviceBound or serviceBinding is set, and clearing both, is cleaner. onStart then simply binds again. The position poll is also left running: progressUpdater is posted on timeCurrentView and keeps re-posting itself. I'll remove it from both seekBar and timeCurrentView in onStop, since either might have posted it. I'll also remove any pending instance just before the postDelayed in the connection path, so repeated connections don't stack several pollers. onDestroy should stop blinkTimer when it exists.

I could have fixed autoplay by routing everything through refreshPlaylistView. But that method does more than autoplay, and the connection callback has its own ordering around autoPlayTrack. Copying the single condition keeps the change small and makes the shared rule easy to see.

Tests should cover the autoplay cases:
- the service is playing: no playTrackAt call
- the service is paused on the same playlist: no playTrackAt call
- the service is paused on another playlist: plays
- the service is stopped: plays
- in every case both flags are cleared afterwards

They should also check that stored shuffle and repeat values come back through the getters, with defaults when absent. Further checks: repeat cycles from the current mode; an empty AudioItem gives an empty label; after onStop with a bind pending there is no bound connection, and after onStop progressUpdater is no longer scheduled.